Several home-browsing screens behave badly around their loading dialog and on rotation. The photographer detail screen keeps one loading dialog shared by every instance, so its network callbacks can close a dialog that belongs to another, possibly destroyed, instance. An unknown photographer should show "摄影师不存在" and the spinner should go away. A package opened offline should not leave its spinner up. The category screen and the works viewer should rebuild cleanly after a rotation: the category screen shows one consistent list, and the works viewer keeps its "2/3" position. All of this should be covered by tests.

Today the photographer detail listeners close the dialog through a static field. `PhotographerDetailLoadListener`, `PhotographerDetailReloadListener` and `PhotographerDetailErrorListener` each call `PhotographerDetailActivity.loadingDialog.dismiss()`, and the error listener's Javadoc says outright that the dialog is held statically on the activity. Every listener already holds an `activity` reference, so I will make them dismiss `activity.loadingDialog`, and the dialog will belong to the instance. A static dialog outlives rotation and ties callbacks to whichever instance most recently assigned the field. That is exactly where a spinner gets stuck or the wrong one gets closed.

In this test file I want the behaviour pinned from the user's side. For the photographer screen, I open it with id 9999. I wait for the latest toast to read "摄影师不存在", then assert that `page.loadingDialog` on that instance is not showing. Java lets a static field be read through the instance too, so reading the dialog through the instance is possible whether or not the field is per-activity. So the test by itself does not check that the listeners use the right dialog, only that the dialog it reads closed.

The package screen gets a matching check. I go `offline()`, open it through the existing `openPackage(1001)` helper, and assert that its loading dialog is not showing. The failure path is the easy one to forget, because the error branch is where a dismiss is most likely missing. I probably also need to look at how that screen handles a failed request, since the fix may not sit in the listeners above.

Rotation needs `Robolectric.buildActivity` with an `ActivityController`, because the existing `start` helper gives me only the activity and not `recreate()`. To avoid duplicating the `ServiceTypeBean` setup, I will pull the intent building out into a static `category()` method. `openCategory()` then becomes a thin wrapper around it. For the category screen, I load the first page ("王芳", 3 rows), switch to the second tab with `fl_second` ("李明"), then recreate. After recreation I wait for the "王芳" list again. I count the visible children of `content_layout`: there must be exactly 2 children and exactly 1 visible. That catches a rebuilt screen that stacks duplicate lists or leaves both tabs visible. I close the controller with pause/stop/destroy so the instance does not leak into later tests.

For the works viewer, I build `WorksDetailsActivity` with a `WorksLibraryBean` whose id is 10111 and photographer is 101, plus `position` 10111 and `service_id` 1. I wait until `index_tv` reads "2/3" and check that it still reads "2/3" after `recreate()`. That pins that the position comes back from the intent and the reloaded data, not from state lost on rotation. Again I destroy the controller at the end.

Edge cases to keep in mind are timing and ordering. In the photographer test, the toast and the dialog state are asserted only after `waitUntil` has seen the server's answer, so the dismiss has already happened. The new assertions need `assertFalse` and the Robolectric controller imports. The sibling test files pick up similar offline-dialog checks, for example the community post detail. Those depend on the same per-instance dialog, so I should check that every screen touched by these tests exposes `loadingDialog` as an instance field that the tests can read.